The menu writers still depend on the old `records.MenuItemEntry` type and `menuItemEntryDao()`. The menu cache now stores items as `app.model.records.MenuItemRecord` through the item DAO. Single-item inserts need to write into that same cache so they stay consistent with bulk saves and cache reads.

`MenuItemDbWriter` is a small Runnable that holds an `AppDatabase` and one entry, and inserts that entry each time it runs. Today the entry is typed `records.MenuItemEntry` and goes through `menuItemEntryDao()`. The rest of the menu cache is moving to `MenuItemRecord` and `CategoryRecord` in `app.model.records`, read and written through `itemDao()` and `categoryDao()`. The fetch callback also stops clearing the menu-item-entry table. Left alone, this writer would insert into a table that nothing reads or clears.

I'll retype the field and constructor parameter to `MenuItemRecord` and switch the call to `itemDao().insert`. The Javadoc needs the same type-name update. The behaviour of re-inserting the same entry on every run does not change. `ItemDao` probably already declares `insert(MenuItemRecord)`, but that still needs checking. I also need to check every caller that builds this writer, since each must now pass a `MenuItemRecord`. A test should insert through the writer and confirm that `itemDao().getById` returns the record.